When the edit-favorites screen is recreated, for example after rotation, onCreate returns early if there is saved state, so the screen comes back incomplete and the user loses the tab they were on. It should rebuild fully and reopen on the previously selected tab.

Right now onCreate bails out as soon as savedInstanceState is non-null, so nothing after that point runs on recreation: the intent extras are not read and, probably, the view pager and tab layout setup further down is skipped too. The fix is to keep going instead of returning. I restore the tab by reading "POSITION" from the bundle, defaulting to 0, into moveTabToItemAfterLoading, which the code already uses to move to a tab once loading finishes. I still need to confirm that onSaveInstanceState writes that key. One open question is the extras block that follows: if it also sets moveTabToItemAfterLoading from the intent, it would overwrite the restored value, so I need to check the order there.

Because setup can now run more than once on the same pager, setupWithViewPager could add page-change listeners on top of old ones. So I clear the pager's page-change listeners just before calling it. The per-tab styling loop, where only tab 0 starts selected, stays as it is. A test should rotate the screen while a non-zero tab is open and check that the same tab is selected afterwards, that the tabs are not duplicated, and that the tab styling tracks page changes correctly.